Screen sizes whose aspect ratio falls between 1.55 and 2 are wrongly rejected by the ratio check in ScreenAdapter, while some wider ratios slip through. The check should use the real fractional aspect ratio, in both portrait and landscape, so common displays keep their raw width and height.

Right now ScreenAdapter divides rawHeight by rawWidth (or the other way round in landscape) and compares the result against 2 and 1.55. Both values are probably ints, so the division truncates before either comparison runs. A 1920 by 1080 screen, ratio about 1.78, becomes 1. That fails the 1.55 check and falls into the else branch. A screen with a true ratio anywhere from 2 up to just under 3 truncates to 2 and is accepted. The intended window is effectively inverted.

The smallest fix is to cast one operand to double at each division. That keeps the thresholds and branch structure exactly as they are. Changing the field types instead would reach further than this check. Both the portrait and the landscape branches need the same treatment.

Tests should pin down these cases in both orientations:
- a ratio of about 1.78 keeps the raw size;
- a ratio of exactly 2 keeps the raw size, since the upper bound is inclusive;
- a ratio of exactly 1.55 keeps the raw size, since only values below it are rejected;
- a ratio above 2, such as 2400 by 1080, goes to the else branch.